The view-binding classes in the detail and search features look up child views through a helper in a package named util, called ProgressionUtil.findViewById. That helper is not part of the view-binding library, and its name says nothing about binding. Anyone reading these classes has to chase an unrelated utility to learn how views are found. The bindings should use the standard view-binding child lookup, so these classes depend only on the androidx view-binding artifact and behave as generated bindings are expected to. Binding behaviour must not change: same fields, same lookup order, and the same failure on a missing ID.

Each bind method in these classes resolves child IDs in field order. In DetailPrecipitationItemBinding that means amount, gl_precipGraphBarTop, graph_container, graphFill and time. Each lookup goes through ProgressionUtil.findViewById(view, id), the result is cast to the declared type, and if it is null the method throws a NullPointerException. That exception is built from "Missing required view with ID: " plus getResourceName(id). Some siblings such as MapInfoItemViewBinding jump to a labelled missingId block instead of throwing inline. The only thing wrong is the lookup helper. It sits in a util package with a name that suggests progress-bar math, which makes these bindings look tied to unrelated code. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what binding code normally calls.

I could inline view.findViewById, but I'll swap each call for ViewBindings.findChildViewById and change the import instead. That keeps every call site the same shape and mirrors the conventional form. ProgressionUtil.findViewById probably does a plain child search. I still need to confirm that, because if it has any other behaviour, the bindings that rely on it would change.

Edge cases: the root itself is never looked up by ID. itemContainer is just a cast of view to LinearLayout, and that stays as it is. Plain-View fields like graphFill and the graph lines are still only checked for presence. Include roots such as lytDetailPollenItemGrass and map_info_button_layout are still found as plain Views and handed to the nested bind, so their type checks stay where they are. The null checks, error messages and lookup order are all unchanged.

The same substitution applies to every binding that imports util.ProgressionUtil: the precipitation view holder, the pollen view holder, the map info item view, and others across the project. I'll search for remaining references. Once none are left, the helper's findViewById may be unused, and whether to delete it needs a separate look at other callers. The modules also need the androidx viewbinding dependency available to compile. A test should inflate each layout and bind it successfully. It should also bind a view missing one required ID and assert that the NullPointerException message names that resource.